The home screen's secret unlock test checks that the right and up turn buttons light up, but not the back and left ones. A regression in either would go unnoticed. It also has a stray call after the five-second idle whose result is thrown away. The test should check every turn in the sequence and carry no dead statements.

Today the test taps a sequence of turns. After 'R' it asserts that the right secret image no longer shows the sky colour. After 'U' it asserts the unlock, the congrats image and the up light. For 'B' and 'L' it only taps, so nothing shows those lights react. I am adding the same assertNotEquals against sky after each of those taps, using home_secret_b_* and home_secret_l_* with their _00 drawables. This follows the pattern the test already uses and needs no new helper. One thing still needs a look: whether those resources exist under exactly those names.

After Phone.idle(5100) there is a bare shown(...) call for the up button whose value is ignored. The assertEquals that follows makes the same call, so the bare one does nothing useful and I'm removing it. The check that the turn buttons go dark after 5 s stays as it is. Nothing else in this test needs to change. The launcher intent that Phone.launch now builds from does not touch these assertions.